The live clock icon code is spread across helpers whose names say little about what they do: the face renderer and hand drawer live in one class, the list of clock packages in another, and the view code still talks about a "placeholder" drawable when it means the animated clock. I want the clock face drawing, hand drawing and clock package list to sit behind one clearly named clock helper that the clock drawable and the item views both use. The icon should look and tick exactly as it does now.

Today `ClockDrawable` caches its icon per size. It computes the face size as `Math.max(8, Math.round(min * Dimens.iconScale(context, min)))` and renders the face with `ClockBitmaps.renderFace`. It runs that face through `BitmapProcessor`, copies the result to a mutable ARGB_8888 bitmap, and draws a fresh face on top. Any Exception or OutOfMemoryError falls back to a plain face. On each draw it sets the calendar to the current time, sets the tick paint's alpha to 255, and calls `ClockBitmaps.drawHands` with radius `d * 0.4f`. The behaviour is fine. What's wrong is where the helpers live and what they're called.

I'm pointing the three face calls and the hands call at the consolidated clock utility's `createClockIcon` and `drawClockHands`. I'm not keeping `ClockBitmaps` as a thin forwarding wrapper, because that would leave two names for the same drawing and the next reader wouldn't know which one is current. The new methods must take the same arguments (context and pixel size for the face; canvas, centre x, centre y, radius, calendar and paint for the hands) so the size floor, the processing step and the fallback path stay exactly as they are.

The same consolidation touches `AnimatedItemView`. It needs to check for and create `ClockDrawable` instead of `PlaceholderDrawable`, in detach, in visibility toggling and in the big-clock setup, and read the package list from the helper's `CLOCK_PACKAGES`. Any other callers of the old names still need a look before those classes go away. A test should pin down that, at a given bounds size, the cached icon comes out the same size. The fallback should still return a usable face when processing throws. Hands drawn for a fixed calendar should match the earlier output.